The screen that triggers a manual sync currently gives no readable summary of what the last sync did. Users want one short line that reports how many messages were new, how many were downloaded, and how many servers were reachable. The line should also say when the sync stopped because it hit its deadline. Without this, a partial or timed-out sync cannot be told apart from a clean one.

This file already holds small pure helpers that turn results into UI values. syncNotificationDecision maps a SyncResult to a notify flag and a count, and emptyTrashResultLabel turns deleted and failed counts into a string. The decision type's field is being renamed from count to downloadedCount, probably to match SyncNotificationRequest, so the constructor call here has to use the new name. That rename also needs checking in the data class and in its callers. For the sync line, the plan is another pure String builder in the same style, syncResultLabel. It stays testable without Android, and formatting does not belong in the view model.

The label always includes newMailCount and downloadedCount. The servers segment appears only when result.servers is non-empty, since "0/0 servers reachable" would mislead. Reachable is counted as servers where reachable is true, out of servers.size. " (timed out)" is appended when timedOut is set. Tests should cover the full line, the line with an empty server list, the line with a timeout, and the line with both. I still need to wire the label into the view model's state.